The factory classes wired into the app component have names like AppServiceADependencyProviderFactory, AppServiceEDependencyProviderFactory and RetrofitServiceDependencyProviderFactory. The names say nothing about what each one supplies, and the ServiceBinding and ServiceEndpoint pair is especially easy to mix up. Each factory should be named after the provides method it wraps, so the component wiring can be read and checked at a glance. Behaviour should not change.

Today AppComponentImpl builds each provider with DoubleCheck.provider around a factory's static create. For the locator-backed factories it passes appModule and serviceManagerProvider, and for the VideoApi factory it passes retrofitProvider. Each factory already has a descriptive method, such as provideCommonApi, provideAccountApi, provideUserRelationApi, provideServiceBinding, provideServiceEndpoint and provideVideoApi. Only the class names are opaque. I will rename each class to Provide<Thing>Factory after that method, which is the usual Dagger convention, and point the component at the new names. Renaming the fields too, such as apiServiceProvider or preferencesProvider, would be tempting, because they don't match their types well. I am leaving them alone so this stays a pure rename of the factories.

The trap is the ServiceBinding/ServiceEndpoint pair. AppServiceDependencyProviderFactory yields ServiceBinding and AppServiceEDependencyProviderFactory yields ServiceEndpoint, so the rename has to follow the contents and not the letter. That means preferencesProvider must end up on ProvideServiceBindingFactory and cacheProvider on ProvideServiceEndpointFactory, each keeping the type it had. Any other references to the old class names, in tests or other components, probably exist and still need a look. A test should build the component and check that each provider still returns the same bound type and stays scoped through DoubleCheck. It should also check that the ServiceBinding and ServiceEndpoint lookups still reject null with the existing non-@Nullable message.